Many fragments, including the invitation-contacts screen, wrap `MainActivity.instance` in a `(MainActivity)` cast every time they start a fragment transaction or register a back-press listener. The cast is noise and hides whether the field's type is what callers expect. Clean these call sites up so navigation reads plainly. Screen-switching behaviour must stay exactly as it is.

In this fragment, the `goBack` path, the early-return branch that forwards `clazz` in a bundle, and the path that falls back to `ConsumerFragment` all call `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. They then remove the current fragment and replace `R.id.content`. Elsewhere in the same set of fragments, code already reaches `MainActivity.instance.fragmentCache` with no cast. That suggests the static type of `instance` is probably already `MainActivity`, which would make these casts redundant. Dropping them changes nothing at runtime. A null `instance` would fail the same way with or without the cast, and the remove/replace/commit sequence stays untouched.

The repeated remove-then-replace pattern hints at a shared navigation helper. I'm keeping this to removing the cast so the work stays mechanical and low-risk. The same cleanup applies to the sibling fragments, including the `setBackPressListener` calls. I still need to search for any remaining cast sites and confirm how `instance` is declared. The main check is that everything compiles. A quick manual pass over back, forward, and `ConsumerFragment` navigation should show unchanged behaviour.